The message class Msgs$UserGameServerResult, like its sibling message classes, does not build. Its constructors are private, but the builder and parser live in their own classes and need to reach them. Its writeReplace override also fails to account for the checked exception that the inherited method probably declares. I want this class to compile cleanly and to keep its current parsing and serialization behaviour.

Today Msgs$UserGameServerResult declares all three constructors private: the Builder one, the noInit one used only for the default instance, and the CodedInputStream parsing one. The builder and the parser are probably separate top-level classes in the same package, like Msgs$PlayInfoList$1 for another message. If so, a private constructor is unreachable from them, so building and parsing cannot compile. Nesting those classes would be a larger restructuring. Dropping the private modifier to package-private is enough. It opens the constructors to the package without making them public API. The constructor bodies stay as they are: the same super(builder) call, the same empty noInit body, the same parsing loop.

writeReplace only delegates to super.writeReplace(). The superclass version probably declares java.io.ObjectStreamException, and an override that omits it cannot call super without catching or declaring it. So I declare the throws clause and do not wrap the call. The same fix applies across the other message classes. Some of them also need their import of GeneratedMessageLite$Builder replaced with GeneratedMessageLite.Builder and their PARSER typed generically. To check the fix, a test should round-trip a message through its builder, toByteArray and PARSER, and also through Java serialization.